In the enrolment analysis report (AnalizaUpisGodineReport), the county-name and place-of-residence printing goes through single-use local variables that add nothing. The same pattern shows up in a few forms and the calendar provider. Tidy these spots so the code reads directly, with report output unchanged.

In AnalizaUpisGodineReport, the county block reads nazZupanija.getString() into pomNazZupanija and passes it straight to printcol(9, …, 42, 1). In the MJESTO branch, nazMjestoPreb.getString() goes into pomNaziv before printcol(9, …, 40, 1). Neither temporary is used again. Inlining the getString() call keeps the same call order, arguments and font handling, so the printed report stays byte-for-byte the same. I leave pomNazivSkola in the else branch alone for now, because it may be used further down and I have not checked that yet.

The same cleanup fits the other spots. In RjesStudIspitPovForm and RokObavijestForm, the parsed Date temporary goes, and with it the now-unused java.util.Date import. Since dateParse stays inside the try, a parse failure still shows the error dialog. In IsvuCalendarProvider, the derived font goes straight to setFont. No behaviour test is needed. A regenerated report, compared with a previous one, should match exactly.